On the plant info screen, opening a plant whose query comes back with an error reply, such as ERR_NO_PERMISSION for another owner's plant, leaves the loading dialog spinning indefinitely. Any reply, error or success, should dismiss the dialog so the user is not stuck.

The plant info view shows its loading dialog in initview and presumably dismisses it only on the success path of the plant-detail reply. When the query answers with an error, such as ERR_NO_PERMISSION for a plant owned by someone else, that branch probably never reaches the dismiss call, so the dialog stays up. The fix I want is to close the dialog once, right as the reply arrives, before the code branches on the reply's desc. Adding a dismiss call to each error branch would miss any branch added later.

The test stays on the plant info screen. It calls initview with plant "12", which belongs to another owner. It checks that view.dialog is showing, drains the pending PlantDetail work, and asserts that the dialog is no longer showing. assertFalse has to be imported for this. The success path should still dismiss the dialog as it does now.